In UserMomentFragment.initView, the local variable named uid does not hold a user ID. It holds the fragment's arguments Bundle, and only when that Bundle contains "UserID". The misleading name makes the self-check logic harder to read. The variable should be renamed so it describes what it holds, with no change in behavior.

Right now initView takes the arguments Bundle and keeps it only if it contains "UserID". It then calls getLong("UserID") on it to set viewModel.uid. The follow-button check, which compares self?.id against viewModel.uid, runs after that. The problem is the name: the variable is called uid but its type is Bundle?, and the very next line pulls the real uid out of it. A reader can easily mistake it for the ID itself. Renaming it to args fixes that.

I'll keep it a pure rename. I won't change the takeIf/let structure and I won't inline getLong into a nullable Long. That would work too, but a rename is the smallest edit and cannot change the order of assignment, which the comment says must stay ahead of the self check. The "UserID" key and the behavior when it is missing, where viewModel.uid keeps its current value, both stay the same. No test is needed beyond confirming the fragment still compiles and behaves as before.